Several upload test classes each carry their own private copy of a workbook builder and of small request helpers. One test class builds workbooks block by block (offset two-row blocks, numbers stored as text in chosen columns, single text cells). Another copy of the builder, in the shared upload test base, can only lay out sheets row by row from literal cell arrays. The goal is one shared builder that supports both styles, so those tests can drop their copies without losing any way of building a sheet.

Today the shared `Book` in `UploadSupport` builds a sheet from literal rows given as Object[] of String, Number or null cells. `CimsUploadsTest` extends `HttpTestBase` directly and keeps a private `Book` with `block`, `rows` and `text`. That class is moving to extend `UploadSupport`, so the shared `Book` has to offer those three methods or its tests stop compiling. I'm moving them over as they are, not rewriting them in terms of `sheet(...)`. The tests depend on their exact layout. A sheet is created on first use with an empty header row 0. Missing header cells are filled with the sheet name plus " H" and the column index. Data rows start at skip + 1. Cell c of row r holds base + 100r + c, and the columns listed in textCols hold that number as a string, because .xls reads no number as text. `text` reuses an existing row or creates one.

One edge case: `text` calls `wb.getSheet` and does not create the sheet. It only works after `block`, `rows` or `sheet` has made that sheet, same as the old copy. Mixing `sheet(...)` and `block(...)` on the same sheet name should still need a look, since `rows` assumes row 0 exists. I'm extending the class comment to say the first sheet named is the one that sheet-less DTOs read.

Beyond this, the private `Book` and upload helpers go out of `CimsUploadsTest` along with their imports. The test itself needs no new assertions. Its current tests compiling and passing against the shared builder, with the same uploaded values read back, is what pins down that behaviour is unchanged.